The helper that maps a tool's menu type to its icon and opens the matching screen has a name that undersells what it does: it launches screens, not just stores tool data. Rename it so it says what it is for, and keep every tool tile looking and behaving exactly as it does now.

Right now `ToolsFragment` depends on `HomeToolsUtils` for two things. When a tile is bound, `getToolIcon(item.getMenu_type())` supplies the background resource for `img_hometool`. Inside the `onSafeClick` listener, `openTool(activity, item.getMenu_type())` opens the chosen tool. Calling this a "utils" class hides that its main job is navigation. A reader of the fragment has no hint that clicking a tile goes through this class to start another screen. I'm renaming it `ToolNavigator` and leaving the method names and signatures as they are. That keeps the change mechanical: the same calls, the same arguments, only a different class. Splitting icons and navigation into two classes would be a bigger change than this needs.

The rest of the binding logic stays untouched. That covers the red-dot reset, the badge set to `GONE`, and the listener attached fresh on each bind. Other callers of `HomeToolsUtils` probably exist, likely the home screen tools grid, and they all need updating along with the class file itself. A test should confirm that each menu type still resolves to the same icon and opens the same screen after the rename.